The custom views in this module refer to layouts and drawables by raw integer literals. For example, PlayMusicButtonView inflates its layout with a bare number and sets its icon the same way. These numbers are unreadable and break silently if resource IDs shift. They should name the intended resources symbolically so the code is understandable and stays correct.

Right now PlayMusicButtonView's instance initializer inflates layout 2131493121 into itself. Then showPlayIcon sets drawable 2131231295 and hides the loading bar with GONE. Both are hardcoded integers, while the same class already uses R.id.iv_play_music and R.id.pb_loading_music for its view lookups. The numbers only work as long as the generated resource table never renumbers. They also hide which resources are meant. I'll replace them with R.layout.play_music_button_view and R.drawable.ic_music_suspend. I'm matching the style the file already uses for its ids rather than adding named constants of my own, because R gives compile-time checking.

The same cleanup is needed across sibling views: NoDataView, ListNoDataView, PurchaseHintButtonView, the settings items, and PlayMusicListener, which sets ic_music_play. For PurchaseHintButtonView and PlayMusicListener, the R import has to point at com.norsalix.art.R. I need to make sure each literal maps to the right resource name, since a wrong mapping still compiles. A quick test should inflate PlayMusicButtonView, call showPlayIcon, and check that the drawable is ic_music_suspend and the loading bar is GONE.